Several screens build diagnostic strings that are never used. Each one is a new StringBuilder with labels and values appended and then thrown away, with no log call. This happens in the device-connection fragment, the EQ and key-setting activities, and the home fragment. Some run on hot paths such as permission rationale, connection-state updates, volume broadcasts and every key-setting packet. They cost allocations, and some run hex conversion of device data for nothing. They also clutter code that readers expect to affect behaviour. These dead statements should go, with no change to what any screen does or shows.

In NoneDeviceFragment the statements look like log lines. Each one starts with new StringBuilder().append(...) and chains on deviceInfos, retryConnectFirst and isDeviceManageConnect, the PermissionRequest, or the update state. None of them is assigned or passed anywhere, so the result is discarded. In updateLxHistoryDeviceMsg the builder even runs before the isDetached()/!isAdded() guard. The only real effect is allocation plus toString work on the appended objects. I could swap them for proper log calls, but nothing reads these strings today. Adding logging would add output that nobody asked for, so deleting them is the faithful fix. The surrounding reads stay as they are: getDeviceBeanList, the SPUtils reads of the retry and manage-disconnect flags, and the permission dialog call.

The same pattern shows up in the other files. In CustomEqActivity, KeyGestureBoxActivity and KeyBoxSettingActivity, HexUtils is used only inside these dead builders, so removing them leaves the import unused and it should go too. LxHomeFragment is different. HexUtils.bytesToHex still feeds the SPUtils.putString for the EQ value there, so that import stays. I also need to keep every real side effect in place. In LxHomeFragment the battery and volume values are still read, because they drive getBattery/getVolume. The device-name DAO updates and the volume receiver's switch stay as they are.

One thing to check is whether any appended expression has a side effect I would lose. These look like plain getters and fields: getMode, getValue, isExceptionCode, isSupportVoiceNote, bytesToHex and byte2hex. Dropping them should not change state, though I probably should glance at the HexUtils helpers to be sure. No test can observe a discarded builder. The useful check is a compile with no unused-import warnings, plus a behaviour check that the EQ config, key-setting parsing and connection-view transitions act the same as before.